When the profile screen opens, its accordion sections (ending with the documents section) should all appear in the list and open and close when tapped. Today the list is bound too early, so the sections are probably missing or do not respond to taps.

In onViewCreated, ProfileFragment looks up profileListView and immediately gives it a new AccordionViewAdapter over accordionList, then calls setAccordionController. The sections are only added to accordionList later, in the method that ends with the documents entry, makes the last entry's bottom line visible and calls sendProfileIntent. So the adapter is probably built over a list that is still empty. Nothing tells it about the later additions, and setAccordionController probably wires tap handling over whatever the list holds at that moment, which is nothing yet.

The fix is to bind the adapter and run setAccordionController right after the list is filled and the last bottom line is set, before sendProfileIntent. I could instead call notifyDataSetChanged on the early adapter, but that would still leave the controller running too soon. Binding once the data is ready fixes both. I still need to check whether that method can run more than once, since each run would create a new adapter and might add duplicate entries. A test should check that every section appears, that the last one shows its bottom line, and that tapping a section expands and collapses it.